The image-sharing methods in the share plugin take a parameter called `message` that is really a local image file path. They also keep the resulting content URI in a variable called `imgFile`, and the file-copy helper holds a `File` in a variable called `fileName`. A comment has to warn readers that "message" is a path, and the bridge layer repeats the same misleading name. I want these names to say what the values are, so the code reads correctly without explanatory comments. Nothing the methods do, and nothing they log, should change.

In the plugin, `shareToSpecificImgSa`, `shareToSpecificAppSa`, `shareToOtherImgSa` and `shareToOtherAppSa` each take a string named `message`. None of them sends it as text. Each wraps it in a `File` and turns that into a `Uri`, through `FileProvider.getUriForFile` with the `com.joj.quavotra.fileprovider` authority on N and above, or `Uri.fromFile` below N. The `Uri` goes out as `EXTRA_STREAM`. Where text is shared, it is the separate `info` argument in `EXTRA_TEXT`. A doc comment on `shareToSpecificImgSa` exists only to say that message is a local file path, and the chooser comment on `shareToOtherAppSa` says "the image at message". Both comments are making up for a bad name.

The local variables add to the confusion. `imgFile` is a `Uri`, not a `File`, and it sits right next to an actual `File` named `file`. In the copy helper near the bottom, `fileName` is a `File` that gets checked with `exists()`, opened with a `FileOutputStream`, and deleted on `IOException`. I will rename the parameter to `imgPath`, the URI local to `imgUri`, and `fileName` to `file`. Then each name says what the value is. The comment that explains the path becomes pointless, so I will drop it, and the chooser comment will refer to `imgPath`.

I considered fixing the log strings at the same time, since they still say "message=" and "imgFile:". I am leaving them as they are. Someone may filter on those exact strings, and this should stay a naming cleanup with no observable change. The concatenation just uses the renamed variables. Apart from the renamed names, the SDK checks, the FileProvider authority, the intent flags, the MIME types and the try/catch structure all stay exactly as they are.

Callers do not break, because Java parameter names are not part of a method signature. The bridge class calls these methods positionally from `runOnUiThreadDelay` runnables. Renaming there is still worth doing so the same value has the same name across both layers. Its `final` parameters become `imgPath` and are passed straight through. Any Lua/JNI lookup goes by method name and type signature, so it is unaffected, but the native-side call strings should probably still be checked to confirm nothing depends on the old names. The bridge's `openRawWebViewSa(str)` has the same kind of problem, with a comment saying str is the URL. I will rename it to `url` for the same reason.

While I am doing this, I will fix similarly misleading names elsewhere in the same pass. In `FileUtil` that means the `isHasUserableSDCard` typo, the capitalised `FileName` and `DirName` parameters, and `sucess`. In the Google login plugin, `statusCode`, `responseCode` and `extras` in `onActivityResultSa` become `requestCode`, `resultCode` and `data`, and the id-token local gets a matching name. In the Firebase service the map entry becomes `entry`. In the call manager, the 64-bit result local and the misspelled hashing helper get accurate names. Every one of these renames has to reach all of its references. Renaming a private method such as the SD card check or the hashing helper means updating each call site, which the compiler will enforce.

Testing is mostly about proving that behaviour has not moved. The project has to compile. Sharing an image to a specific installed package, and through the chooser, with and without `info`, should produce intents with the same action, package, `EXTRA_STREAM` URI, `EXTRA_TEXT`, flags and type as before. The log lines should read identically. The copy helper should still skip an existing file, and should still delete a partial file when an `IOException` occurs.